Removing a bike assistance entry on the rental detail screen behaves badly when the request goes wrong. A server error response still shows the success message and leaves the screen. A network failure shows nothing at all. The user should be told to try again in both cases.

Right now the callback for `api.removeba(item, reasons[picked[0]])` treats any `onResponse` as success. It shows "Bike Assistance Removed Successfully", then starts `Trasfering_Fragment_buyer_assit` with the "trans" extra set to "buyerassit", even when the server answers with an error status. `onFailure` is empty, so a dropped connection does nothing visible. The cause is that Retrofit calls `onResponse` for non-2xx replies too, and the code never checks `response.isSuccessful()`.

I'll check `isSuccessful()` at the top of `onResponse`, show "Please Try Again", and return early so the success toast and the navigation are skipped. I'll show the same toast in `onFailure`, which matches the message the sibling search fragments show for a null body. Checking for a null body instead wouldn't fit here, because the success path never reads the body. A test should cover three cases: a 2xx reply still navigates, an error status shows the retry toast and stays put, and a thrown failure shows the retry toast.